Attachments that are mounted from a GeckoLib-style model file (on a player bone, or free in the world above the owner) come out mirrored left-to-right. A cube that sits on the model's +X side in the editor and in GeckoLib's own rendering shows up on the wrong side in game. For a world-mounted model, the file's +X should be the owner's left, which is +X when the owner faces +Z. Model authors need what they build to appear where they placed it, matching GeckoLib. The tests should also check that a dummy is rebuilt after a real client logout and rejoin.

Right now the geometry for a bone-mounted profile is built straight from the file's cube coordinates, without the X mirroring GeckoLib applies when it bakes a model. The body-bone test shows it. The 1x2x3 px cube is turned to the player's facing, doubled, turned a quarter about Y and lifted 4 px. It currently lands at z 0..2 relative to the body pivot. GeckoLib would put it at -2..0. The world-mounted test has the same problem: the cube spans x -1..0 from the owner's feet, when the file's +X should map to the owner's left, giving 0..1. Both come from the one missing flip, seen through different rotations.

The cause sits in how the cube vertices are read from the model, not in the later transforms. So I want to mirror X once, where the model is baked, the way GeckoLib does. The other option is to negate a scale in the render pose. That would flip the winding and the normals and break culling, and it would hit the bone and world paths in different ways. Mirroring at bake time keeps every later rotation, the doubling scale and the 4 px lift unchanged. It also means the same model file looks the same here as in a GeckoLib renderer. I still need to check the UVs and face order for the mirrored faces, so textures don't come out flipped or faces inside-out.

For the tests, the expected bounds move to { -6, 4, -2, 0, 8, 0 } on the body pivot and { 0, 0, -3, 1, 2, 0 } on the feet. I'll update the comments to say why: X is mirrored as GeckoLib bakes it, and the file's +X is the owner's left. The check that the world-mounted shell is drawn once, 24 vertices, in the world and not on a bone, should still hold, because mirroring moves vertices but doesn't add any.

The relog test currently fakes the logout. It posts a ClientPlayerNetworkEvent.LoggingOut on the Forge bus and then re-adds the attachment on the server. I want it to go through the host's own logout and rejoin of the local player ("Dev"). That covers the real path where the client cache is cleared and filled again from the server, instead of re-applying the attachment by hand. It needs logout and joinLocalPlayer helpers on the test host, and the Forge imports can go from this test. Probably the server-side attachment survives the rejoin, but I should confirm that the sync on join actually resends it.

The tests should pin down three things. The mirrored bounds for a cube on a bone, including the rotations. The mirrored bounds and single draw for a world-mounted cube. And after a real logout the mount is null, and after rejoining and a tick a fresh dummy exists that is not the one from before.